Across the codebase, the same `ComponentProvider` is imported from many different packages, including `app.component`, `app.di`, `components`, `provider` and `injection.config`. The `SelveRiaConfirmationViewModel` import in this file also points at the wrong package. All files should reference one canonical location so the module compiles and wiring stays consistent.

This file currently imports `ComponentProvider` from `app.component` and `SelveRiaConfirmationViewModel` from `app.selveria`. Sibling files pull the same provider from a scattered set of packages: `app.di`, `components`, `provider`, `injection.config`, `injection`, `addressbook`, `dependencies`, `bindings` and `app.injection2`. That looks like one type addressed through many inconsistent paths. I am pointing every file at `component.ComponentProvider` instead of adding aliases or typealiases in each old package, because aliases would hide the inconsistency rather than remove it. The view model import moves to its fully qualified home under `com.calnono.one.pl.sendmoney.ui.feature.operative.selveria.confirmation`.

Only imports change here. Call sites stay the same, so nothing at runtime should differ. Other files still need to be checked for leftover references to the old packages. The main check is that the project compiles. A quick search afterward should confirm that no stray `ComponentProvider` import points anywhere other than `component`.